In AdManager, the four synchronous tracking calls never close their responses, so they leak connections. The ad-data-load callback reports a stale duration. A VAST answer that cannot be handled leaves the listener waiting forever with no failure signal. All three should behave correctly.

Right now AdManager runs call1 through call4 with execute() and throws away the Response without closing its body. OkHttp can't reuse or release a connection while a body is still open, so every round of tracking pings leaks. Closing each body straight after execute fixes that, and the ping content is never needed anyway. Preroll's impression callback leaks the same way and needs its body closed too. In onResponse, listener.adDataLoad(total) is called before end and total are computed, so it reports the previous value of total, probably zero on the first call. I'll move the call to just after total = end - start.

When parsing a VAST, the branch that doesn't match only falls through, and the catch only prints the stack trace. Either way the listener hears nothing and the ad flow stalls. I'll make both the else branch and the catch call listener.onFailure(). VastParser should likewise report a parse failure or a missing Ad as an error instead of staying silent. A test should pin down three things: adDataLoad gets the just-measured duration, a malformed answer and an answer without an ad both trigger onFailure exactly once, and the success path still reaches completed().